The main screen does not build as it stands. It refers to a weight label name that the layout's binding probably does not provide, and it sets the style adapter's current style through a setter call that the adapter's property probably does not accept. It also depends on screen and ad helpers that are missing from the project. The inspiration posts endpoint is fixed in code, so tests cannot point it at a local server. The screen should compile again, behave as it does today, and let tests swap the posts address.

Today MainActivity posts a form to a literal address inside the coroutine that fetches inspiration posts. When the call succeeds, it builds the list and switches to the main dispatcher to call loadInspirationPosts. The weight seek bar's listener writes "${p1}%" into weightSeekValue. When a result comes back, the Style carried as STYLE_DATA goes through styleAdapter?.setCurrentStyle. The on-demand rewarded interstitial gets a large anonymous FullScreenContentCallback. The two nudge animations reschedule themselves with inline lambdas, posted 1000 ms later while isAnimating is true.

Several of these lines probably do not compile against the rest of the project. The binding field for the percent label is most likely weightValue, going by the layout id, so weightSeekValue has nothing to resolve to. The same code already reads styleAdapter?.currentStyle as a property when it fills the intent extras. If that is a Kotlin var, Kotlin will not let me call setCurrentStyle on it, and plain assignment is the correct form. The activity also opens QueueActivity and uses the ad and splash helpers, and those need to exist. The fix is to correct the names and supply the missing pieces, not to redesign anything.

For the posts endpoint, I want a @JvmField var in the companion object, defaulting to the same address. The request then reads it at call time. A mutable companion field matches how home_app_click_AdFlagOnline is already held, and the splash config code writes to that one in the same way. It lets a test point the fetch at a mock server without injecting a client. Passing the URL through the constructor or an intent extra would be cleaner in theory. But the fetch runs from the activity's own lifecycle, and nothing in the existing flow could supply that value.

I also want to lift the anonymous callback, the two reschedule lambdas, and the post loading into named classes that take the activity. That gives each one a single place to review and to test. The dismissed path has to keep its exact behavior. With isReward set, it dismisses the consent dialog if it is showing, clears rewardedInterstitialAd, and preloads. Then, for a non-blank prompt that passes containsItemFromString, it starts QueueActivity with STYLE, PROMPT, WIDTH, HEIGHT, RATIO, UPLOAD and STRENGTH as weightSeek.progress / 100f. A disallowed prompt shows the toast instead. Without a reward it only clears and preloads. A failure to show dismisses the dialog, clears and preloads, and never opens the generation screen. These extra keys must match what QueueActivity reads: it falls back to 520 for the sizes and to 0.5 for the strength, and it finishes when there is no STYLE.

This extraction has a knock-on cost. The fields these classes touch must be visible to them and not private: isReward, rewardedInterstitialAd, preLoadAds, width, height, ratioString, uploadPath, styleAdapter, animatorSet, animatorSet2 and the load routine. That still needs a look. The animation starters must read animatorSet and animatorSet2 when they run, as the lambdas did, and must not capture them when they are built. InspirationListSetup must still run on Dispatchers.Main, because it touches views. The Style parcel field order must keep matching writeToParcel, because QueueActivity reads it back through getParcelableExtra.

Tests should pin down several things. Setting postsUrl sends the form post to that address. Moving the seek bar shows the progress followed by a percent sign. A rewarded dismissal with a valid prompt launches QueueActivity with the right extras, and the strength there equals progress divided by 100. A disallowed prompt shows the toast and starts nothing. A show failure starts nothing. A returned Style becomes the adapter's current style.